The service that periodically posts the "nothing but renewal time" marker talks to the Realtime Database through short, unclear type and method names. A reader cannot tell which call picks an instance, which descends to a child, which creates a pushed key and which writes a value. Please rewrite it against the standard, named Firebase Realtime Database API. The sibling services and activities that use the same database types should be moved at the same time. The writes must keep their paths, targets, timing and payloads. Reviewers need to follow where each room's marker lands.

When the service receives a start command, it fetches the default database instance and asks it for a root reference, then discards that reference. It then builds five more root references, one for each instance selected by `b_2.e("5")`, `"2"`, `"3"`, `"4"` and `"1"`. The background thread waits about a second and then makes three writes about 170 ms apart. Each write goes to `chatRoom/deviceId`, adds a pushed child, and stores a `ChatForm` whose last field reads "nothing but renewal time". The routing is shifted. Room 5 goes to `renewalRef5`, rooms 1, 2 and 3 go to `renewalRef2`, `renewalRef3` and `renewalRef4`, and any other value except 6 goes to `renewalRef1`. Room 6 writes nothing.

The difficulty is readability. The fields are typed `h_2` and `e_2`, and the calls are `a()`, `c(...)`, `d()`, `i(...)`, `k()` and `l(...)`. Nothing in those names says they mean get instance, get reference, child, push and set value. I am confident of the mapping because the other files use the same chains in the same spots. For example, `l(null)` sits exactly where an entry is cleared, and the pushed marker is read back elsewhere through `a("announcement")`. So I plan to switch the imports to `FirebaseDatabase` and `DatabaseReference` and spell each call by its real name: `getInstance()`, `getInstance(url)`, `getReference()`, `child`, `push` and `setValue`.

I considered fixing other things while I am here. One is dropping the discarded `database.getReference()` call. Another is collapsing the five refs behind a lookup helper like `getReference(int)` in `Watching_Remove_LastApps`. I am holding off on both. This work is only about naming, and keeping every call in place makes the before and after easy to compare. The room-to-ref routing stays exactly as written, because changing which instance receives a room's marker is a separate decision. I also leave the `b_2.e(...)` arguments untouched and do not try to interpret them. The empty catch blocks and the thread timing stay as they are.

The same types appear in several places, so they have to change together. `Watching_Remove_LastApps` needs the same fields and its `getReference` return type. `ReportingIssue` needs its report reference. `Friend_chat_Activity` needs more than the database types: its listener becomes a `ChildEventListener` with `onChildAdded`, and it reads `DataSnapshot.child(...).getValue()`. Its storage fields become `StorageReference` and `UploadTask`. There are probably further callers in files I have not opened yet, and I need to search for remaining uses of the old types before building.

A test should pin down the routing and the payload. With a fake database per instance, rooms 5, 1, 2 and 3 should each land in the expected instance, under `chatRoom/deviceId`, as one pushed child per round. Any other room number except 6 should land in the ref for `"1"`. Room 6 should produce no writes even though the thread still runs. Each stored `ChatForm` should carry "nothing but renewal time" in its last field, and there should be exactly three writes per start.